The preview binding classes implement an opaque callback interface, rx.d.c_2, with a single method a(). This makes the subscription code hard to read and ties it to odd names. They should use RxJava's standard single-argument action type, and the handlers they call should have descriptive names.

Right now ResultConsumer implements c_2 from rx.d. It overrides a(Object), casts the value to Affine, and forwards it to MemoEditPreviewView.applyTransform along with the owner and overlay view it captured at creation. Its sibling binding classes follow the same pattern: ViewRefresher, ViewRefresher2, ResultConsumer2, EntryConsumer and LoadSubscriber. So I'm moving all of them together to rx.functions.Action1 and its call(Object) method. I'm also renaming the static handlers to say what they do. For ResultConsumer, applyTransform becomes onTransformChanged.

Renaming only this class would leave its create factory returning a type that callers no longer expect. So every class that subscribes through these factories, and MemoEditPreviewView itself, has to switch types and method names in the same step. The static helpers on MemoEditPreviewView must be renamed to match. A quick test is to emit an Affine through the subscription and confirm that onTransformChanged receives the same owner, view and transform. It should also check that a non-Affine value still fails on the cast, just as it does today.